The home screen has two problems. Tapping the gallery entry does nothing, so users cannot reach their saved pictures from home. The image slider keeps advancing on a timer after the screen is closed. The gallery tap should open the gallery screen, and the slider's timer should stop when the home activity is destroyed, so nothing keeps running or touching a dead screen.

HomeActivity builds a local Timer in the slider setup and schedules a TimerTask. That task posts advanceSlider to a Handler on the main thread every three seconds. The Timer lives only in a local variable, and onDestroy only calls super, so nothing ever cancels it. The timer thread therefore outlives the activity and keeps posting slider work to a finished screen, which probably also holds the activity in memory. I will keep the Timer in a field, sliderTimer, and cancel it in onDestroy before calling super. Holding the reference is the simplest fix. Switching to Handler.postDelayed would mean rewriting the scheduling, and cancelling the timer is enough. One thing to check: onDestroy would crash if the slider setup never ran and the field is null, so I need to confirm that setup always runs from onCreate.

For the gallery, onClick has no case for R.id.home_gallery, so the tap falls through. I will add a case that starts PIPGallery. I still need to check that the view has this activity registered as its click listener. A test should confirm that a click on home_gallery starts PIPGallery, and that the timer is cancelled after the activity is destroyed.